The open and hide callbacks for the create dialog are built through an opaque helper, K8.a_2, with bare integer tags. The intent is hard to read and tied to a shared catch-all class. These callbacks should come from a clearly named settings-UI action, and the dialog should open and close exactly as it does now.

In this composable, the open and hide lambdas are memoized through composer.G and composer.a0. The comment notes they capture only showCreateDialog, which is never replaced, so each is built once. Today both come from K8.a_2, called with 18 for opening and 19 for hiding. The name says nothing about what the tag selects, and it probably routes many unrelated actions through one class. I want a type in app.settings.ui, StateSetAction, that takes the same tag and state. The tag values and memoization stay as they are, so each call site only swaps the constructor. That keeps the change small and leaves the composer slot order alone.

Other files need StateSetAction to exist. I'll probably also need to check whether other K8.a_2 callers in the settings UI use tags 18 and 19. StateSetAction has to keep the tag-to-behaviour mapping exactly. A test should pin that invoking the open callback makes showCreateDialog true, and invoking the hide callback makes it false. It should also check that recomposition reuses the cached instances.